The information detail item formats today's date using fully qualified threetenbp class names inline, which makes the expression long and harder to read. It should read like the rest of the file. This is part of a broader Kotlin tidy-up across the resume module, with no behaviour change.

In InformationDetailItem, createTime is computed inside remember by calling org.threeten.bp.LocalDate.now() and formatting it with org.threeten.bp.format.DateTimeFormatter.ofPattern("yyyy-MM-dd"), both written out in full. Nothing else in the file seems to need the full names, so the clean fix is to import LocalDate and DateTimeFormatter and use the short names. A typealias or a small helper would add indirection for a single call site. I need to check for a clash with java.time or another LocalDate import already in this file. If one exists, qualifying only one of them is the better choice.

The behaviour must not change. The default-zone lookup, the "yyyy-MM-dd" pattern and the recompute-on-recomposition caveat in the existing comment all stay as they are. A test, if one is wanted, only needs to confirm that createTime is still a yyyy-MM-dd string for the current local date. The other files in this sweep get similar cleanups, though the TimerMainActivity one also removes a cast of listOf() to ArrayList that would fail, and need no changes on account of this one.